The blog post screen handles failures badly. If the store answers with an error or a malformed post, the spinner stays up and there is no way to retry. When a later page of comments arrives, the list is told about it wrongly. A failed page request is never asked for again. A comment is sent when only some fields are empty, and stored profile values replace what the user typed. A comment the store refuses still closes the sheet and thanks the user. Failures should be visible and recoverable, and new comments should be reported correctly.

Loading the post parses `response.body()` inside a try that catches only `JSONException` and `ParseException`. On an error status the body is null. Building a `JSONObject` from that probably throws a `NullPointerException`, which this catch does not handle. Even the exceptions it does catch only print a stack trace. `layPro` stays visible and `layCheck` never appears, so the user is stuck on a spinner. I'll add `NullPointerException` to that catch and, in it, hide `layPro` and show `layCheck`, the same way the success path swaps `layCheck` and `layPost`. I'll also update the comment about "_embedded" so it says a missing field now leads to the retry view.

The comment paging has two faults. For pages after the first it calls `notifyItemRangeChanged(getItemCount() - 16 - 1, commentModel.size() - 1)`. The new rows are insertions, not changes. The second argument of that call is a count, but the value passed is an index, and the start is worked out from a hard-coded 16. The cleaner fix is to record `commentModel.size()` before parsing and then report `notifyItemRangeInserted(start, commentModel.size() - start)`. That holds for any page size and for a short last page. If parsing fails partway, the list may have been cleared (page 1) or partly extended. No precise range can be trusted then, so I'll call `notifyDataSetChanged()` in that catch.

The `page` field is bumped before the request goes out, and `onFailure` is empty. After a network failure the next scroll asks for the page after the one that failed, so comments are skipped for good. Setting `PostActivity.this.page = page - 1` in `onFailure` means the same page is requested again at the next scroll. I'm using the method's `page` argument rather than decrementing the field, so a later request that has already moved the field on is not thrown off. The field's doc comment should mention that it is set back on failure.

In the comment sheet, the check joins the three empty tests with `&&`. A comment is blocked only when name, email and text are all blank, so a comment with no email goes out. That should be `||`. The author name and email come from `sharedPreferences.getString("username", …)` and `"user_email"`, with the typed values used only as defaults. A signed-in user who types a different name still posts under the stored one. The fields are what the user sees and edits, so I'll post the trimmed field values directly. Whether anything fills those fields from preferences when the sheet opens still needs a look.

The post callback currently dismisses the progress dialog and the sheet and shows the thank-you toast for any HTTP response. The store can refuse a comment, for example for a post that no longer exists. In that case I'll dismiss only the progress dialog, show `R.string.try_again`, and return, so the sheet stays open with the user's text. `onFailure` already dismisses the dialog.

Tests should cover three things. For paging, an adapter observer on the second page of a post with 18 comments should see exactly one inserted range of (16, 2), and the item count should be 18. For a post id the store doesn't have, `layCheck` should become visible and `layPro` gone. Sending a fully filled comment for that post should then toast try_again and leave the sheet showing. A store that answers 500 for everything is also worth covering. The other address screens are getting similar error handling, so the same style of test fits there.